The Rongali Bihu entry on 1 Bohag (Assamese New Year) has "asamIYA" written with the wrong letter, so the Assamese word probably displays incorrectly. It also differs from the shipped year databases, which store "asamIyA". Generated years should use the same spelling as the shipped ones.

In AstroCalCore, each festival's text is stored in the app's romanized scheme, which CalendarAdapter later converts to Assamese script. The solarFestivals entry for month 0, day 1 reads "Xa~GAlI bihu, asamIYA naWabarSha", with a capital Y. The shipped 2024 database stores this row as "asamIyA" with a lowercase y. So years built by CalendarDBGenerator do not match the shipped data, and since Y and y are probably different letters in the converter, the word likely renders differently too. The only fix I am making is that one character in the info string. The "bohagbihu" image key and the English text stay as they are.

A capital 'Y' can occur elsewhere in the tables for a different letter, for example in tithi names like "tRtIYA" or in "YamagaNDa". So I will not change the letter globally. Tests should check that the shipped 2024 row for 14 April and a freshly generated 2024 row for the same day both read "Xa~GAlI bihu, asamIyA naWabarSha".